Two gateway filters each walk the request message's header list by hand just to find a header by name. That duplicated lookup logic is noisy and easy to get subtly wrong. Finding a request header by name should be a single, shared operation on the message itself.

Today `DebugFilter.invoke` iterates every header in the request. It keeps the last one named "amf_server_debug" whose data is a `Map`, and uses that data as the flags for `DebugContext`. `AdapterFilter` carries a private `hasHeader` helper that loops the same way to test whether `DESCRIBE_HEADER_NAME` is present. Both are the same name lookup written twice. The message class owns the header list, so the natural home for the lookup is `ActionMessage`. I'll add a method there that returns the last header with a given name, or null. That matches the existing "last one wins" behaviour, and it lets both filters drop their loops, with `DebugFilter` dropping its `Iterator` import and `AdapterFilter` its `MessageHeader` import. `AdapterFilter` still uses `Iterator` for its adapter loop, so that import stays.

There is one subtle edge. The old debug loop skipped non-Map "amf_server_debug" headers when choosing the last match. Now the last header by name is chosen first and then checked, so if several share the name and the last one is not a `Map`, flags become null. I accept that narrow case.

Tests should pin down:
- the lookup returns null when the header is absent;
- it returns the last match when duplicates exist;
- flags are null for non-Map data;
- the describe path still triggers when the header exists.